The event-builder class in com.alipay.sdk.m.ads2 has an unreadable name, nbf7, which says nothing about its purpose. Every analytics call site uses it, which makes tracking code hard to read and search. It should have a descriptive name, and no event behavior should change.

In SubscribeActivity, the pay-event path checks FeatureSwitch.isEnabled() and, if it is on, builds a "pay" event with nbf7.create. When withSource is set, it marks a tag and adds pay_source through params. The same builder is used in many other places: result dialogs, withdraw dialogs, calendar permission tracking, MainActivity's launch event and tab clicks. In each place it is created with an event name, filled with params and then sent. Its name tells a reader nothing, so I want to rename the class itself to AnalyticsEvent and not wrap it in another type. A wrapper would leave two names for one thing.

The rename is purely mechanical. The import and the type and factory references change in every file that uses it, including files not looked at here. The create/params/send surface stays as it is. Event names and keys such as "pay" and pay_source stay the same, and so does the feature-switch guard. A compile of the whole project is the main check. A test should confirm that the pay event still carries pay_source only when withSource is true, and that nothing is sent while the switch is off.